The two-button voice translation screen has fallen out of step with the rest of the project and no longer builds. It still uses the old SmartRefresh package, the old location and method name of the cache-file helper, field-style accessors on the voice page model, an old adapter listener field, and an old TTS clear call. Finishing a recording by tapping "done" should simply save the record, not also start a separate translation first. Other components also need a way to end the listening display while leaving the recognized text in place. The screen should compile and behave as before otherwise.

Right now the activity reads its page state through `homeVoiceModel.fromLanguage()`, `toLanguage()`, `state()` and `recognitionLanguage()`. The new `HomeVoiceModel` exposes these only as `getFromLanguage()`, `getToLanguage()`, `getState()` and `getRecognitionLanguage()`, each returning a `MutableLiveData`, with `setX` methods for writes. Every read has to move to the getter form: the observer registration in setup, the removal in teardown, the label updates, the language dialog, the swap animation, both record builders, and the recognition start path. The setters the activity already calls keep their names, so they stay put.

Other things have moved too. `CacheFileHelper` now lives in `com.hd.trans.utils`, and the cached wav path comes from `getCacheFilePath(key)` instead of `getCachePath(key)`. The key format stays the same, so cached files are still found under the same names. The refresh widgets come from the `com.scwang.smart.refresh.layout` packages now. In that API the cancel path of the clear dialog calls `finishRefresh` with three arguments, so I pass `false` for the last one. I'm probably right that it is a no-more-data flag, but I still need to check the library signature. The adapter's listener field is `listener` now, not `onItemActionListener`. The TTS component's clear-all becomes `deleteAllCache`, and I keep the same anonymous `Observer` around it.

The record-loading source currently casts its emitter to `ObservableCreate.CreateEmitter`. That ties the code to an internal RxJava class when nothing here needs more than `onNext` and `onComplete`. I could keep the cast and fix the import, but the public `io.reactivex.ObservableEmitter` type already gives me those two calls, so I use it and drop the cast.

The behaviour change is in the "done" click handler. Right now it hides the recognition layout, calls `doTranslateRecord()`, and then calls `saveVoiceRecord()`. `saveVoiceRecord` already builds the record from the recognized text and the current language pair. Running the translation first as well probably starts a second, duplicate translation of the same utterance. I remove the `doTranslateRecord()` call and update the log line to match, so the click only saves. I still need to confirm that the save path starts the translation by itself. If it doesn't, dropping the call would leave records untranslated.

I also need a public way to end listening from outside the activity. Other components such as the record listener or the recognition callbacks can then stop the session without driving the UI fields themselves. `resetRecognition()` stops `timeChronometer` and hides `recognitionLayout`. It deliberately leaves `recognitionText` alone, because the caller may still read it. I keep it separate from the state observer, because it doesn't touch the model state. Whoever calls it is responsible for that.

Some edge cases remain. Comparisons like `1 != homeVoiceModel.getState().getValue()` unbox an `Integer`. The new model does not initialise `state`, so I should check that something sets it before the first `updateFromLanguage` or record start, or these lines will throw. `exchangeLanguages` and the dialog code still assume a loaded language pair, which is unchanged. For tests, I want to pin down four things. A "done" tap produces exactly one saved record and no extra translation call. The cache path for id 123 at speed 5 resolves to the `true_123_05.wav` name through the new helper. Cancelling the clear dialog ends the refresh animation. Observers registered in setup are removed in teardown through the same getters.